In ServerListScreen, the loop that copies parsed server entries into the name, description and icon arrays keeps a separate counter alongside its own loop index. The behaviour is correct, but the two indices are easy to misread or let drift apart. Index the arrays by the loop variable so the copy reads plainly, with the same behaviour.

Right now the method sets an int i to 0 before the reading loop. It then fills itemNames, itemDescriptions and itemIcons inside a for loop over j, but indexes those arrays with i and bumps i at the end of each pass. Between the declaration and the copy loop I need to confirm that nothing else uses or changes i. If nothing does, i and j always hold the same value, so the output is the same either way. The risk is in upkeep: anyone who edits one index and not the other could write entries into the wrong slots or past the end of the arrays.

I'm dropping i and indexing by j directly. I'm not keeping i and removing j, because j is already bounded by itemNames.length and reads naturally. This sits alongside other small tidy-ups of the same kind, such as removing == true comparisons and a discarded indexOf call. A test should load a server list with several entries and check that each name, description and icon keeps its order and stays paired. It should also cover an empty list.